The reading-award notification code in MenuView uses misleading local names. The value from getNextAwardMinutes() is stored in a variable called bookId. The difference between that value and the minutes already shown is called chapterId, and updateAwardCountdown takes a parameter under that name too. None of these are book or chapter identifiers; they are reading minutes. Anyone maintaining the countdown could misread what is being saved and formatted. Please rename them so the code says what the values are. Behaviour must not change.

The award notify code reads the next award threshold in minutes from mReader.getNextAwardMinutes(), stores it with saveAwardNotifyTime, and subtracts getShownAwardMinutes() to get the number of minutes to show. That number is captured by the chronometer tick lambda and passed to updateAwardCountdown. There it is formatted, with the remaining seconds, into R.string.zx_reader_award_notify. The bug here is only one of naming: the locals are bookId and chapterId, and the method parameter is chapterId. Those names suggest entity identifiers, which they are not. The long type also fits an id, so the mix-up is easy to fall into and to carry further.

I'll rename bookId to nextMinutes, since it is the upcoming award threshold. I'll rename chapterId to readMinutes, both as the final local and as the parameter of updateAwardCountdown, since it is the minute count shown to the user. I could move the subtraction inside updateAwardCountdown, or read from mReader on each tick. But that would change when the value is computed and could drift if the reader's state changes during the three-second window. Keeping the captured final value and only renaming it leaves the logic the same.

Every use of the old names is in this method pair: the save call, the subtraction, the lambda, the first setText, and the tick-time setText. The format arguments stay in the same order. The chronometer base and duration are untouched, as is the ceiling division for the seconds left. No test is needed beyond the existing behaviour. If there is one, it should still check that the notify text shows the minute difference and a countdown that starts at the full duration and never reaches 0.